The stored-values helper is named HttpHelper, but it only reads and writes locally stored values such as the user key, base URL and profile JSON. It has nothing to do with HTTP. The misleading name confuses anyone who reads the fragments and listeners that use it, so the helper should carry a name that reflects local storage. Behaviour should stay exactly the same.

In DiscussionFragment, the request that loads discussions puts the stored user value into its params by calling HttpHelper.getString with Strings.userPreferenceKey and an empty-string default. The same helper is used across the app: ProfileFragment reads profile JSON and the base URL with it, the discussion and comment menu listeners and CommentDialog read the user key, and NotificationHelper writes screen JSON. All of these calls are reads and writes of saved preferences. The name suggests network work, and that is the only problem. I'll rename the class in app.data to SavedValues and keep its getString, getJson and putString signatures unchanged.

Here that means swapping the import and the single call site. The key and the "" fallback stay the same, so the request params do not change. Every caller has to move together, or the build breaks. I still need to search for remaining HttpHelper references in the files not yet touched. No new test is needed beyond confirming that the build compiles and that stored values read back the same as before.